On a teacher's education plan screen, the title and its dropdown arrow do nothing when tapped. There is also no publish control in the header, so the teacher cannot choose a different class from the list or start releasing a new task from this screen. The screen's binding currently takes its education-list variable as a plain, untyped object and never re-binds when it is set. The title and arrow should open the class chooser, and a publish button should start task release, both driven by the screen's education-list view model.

Today FragmentEducationListBinding maps five views: the root LinearLayout, tvTitleContent, tvDown, tabLayout and viewPager. Its mEducationList is typed as java.lang.Object. setEducationList stores the value and does nothing more: it does not set a dirty flag or call requestRebind. executeBindings only clears mDirtyFlags. So even when the fragment hands over its view model, nothing in the header is wired up. Taps on the title or the down arrow go nowhere, and there is no publish view to tap at all.

The root cause is that the binding knows nothing about the view model's type, so it cannot call into it. I'm giving the variable a real type, com.bralelix.mellevel.educationplan.viewmodel.VMEducationList, everywhere it appears: the field, setter, getter and the setVariable case for id 44. The setter will then set bit 0x1 under the lock and call super.requestRebind(), the same pattern other generated bindings use, so listeners get attached once the model arrives.

For the new header control I'm registering iv_publish at index 5 in sViewsWithIds and mapping six bindings instead of five. It is exposed as ivPublish. Despite the "iv" prefix it is a TextView, and the cast has to match whatever the layout declares. The layout file needs that view with id iv_publish. VMEducationList needs onClickTitle() and publish() methods. Both are other files I still have to write or check.

In executeBindings I read mEducationList into a final local and build one OnClickListener that calls onClickTitle(). I share that single listener between tvTitleContent and tvDown, because both are meant to open the class chooser. A second listener on ivPublish calls publish(). I could have gone through the listener-binding machinery with generated listener impl classes and dirty-flag checks per expression. With a single variable, though, rebuilding the listeners on every rebind is simpler and does the same thing. When the model is null, all three views get a null listener, so a cleared model also detaches the handlers instead of leaving stale ones.

A Robolectric test (the new EducationPlanTest) should host EducationListFragment as a teacher with a school permission set. It should then click tvTitleContent and tvDown and check that the class chooser dialog appears. It should click ivPublish and check that the task release flow starts. It should also set the variable to null and confirm that clicks are harmless.